The command sent to a gateway right after it connects is still named `GatewayConnectedEvent`, with a factory called `createConnectedEvent`. That name describes an event, but the packet is an admin login command enqueued to the gateway. The name should say what it does, so the connect flow and the special payload handling are clearer to readers.

Right now, when `GatewayManager` registers a gateway by MAC, it enqueues `GatewayConnectedEvent.createConnectedEvent(gw, syncPayload)` through `GatewayController.instance.enqueueCommand`. In `GatewayController`, wrapping into `encCmd` copies `acknowledged` and `timeout`. It copies the payload for every command except `GatewayConnectedEvent`, whose wrapper's payload stays unset. Calling this an "event" hides that it is an outbound login command. That is also why the instanceof exception is hard to understand.

I'll rename the class to `AdminLoginCommand` and its factory to `create`. Then I'll update the imports, the call site in `GatewayManager`, and both the instanceof check and its comment in `GatewayController`. This is a pure rename: the payload-skipping behaviour stays exactly as it is. The class file itself and any other references probably need updating too, and I still need to search for them. A test should confirm that wrapping an `AdminLoginCommand` leaves the payload unset, while other commands still get theirs copied.